The equals methods in CachedStation and many other value classes compare fields through an opaque helper, s5.j_2.a, whose name says nothing about what it does. Readers have to look it up to trust equals. These comparisons should use a clearly named, standard null-safe equality check everywhere.

CachedStation.equals checks id, terminal and name with j_2.a from s5 before it moves on to the Double.compare checks on the numeric fields. The same helper appears in PinRecord, MalformedStation, StopSequenceDto, the app.hire result classes, BoughtState and the type check in SimpleResponses. The name j_2.a is unclear, and each reader has to confirm that it is a null-safe equals. Kotlin's Intrinsics.areEqual is the well-known null-safe equality (null equals only null, otherwise a.equals(b)), and the project already depends on it. I am switching every call site over to it rather than inlining Objects.equals, so the value classes stay consistent with each other.

This assumes j_2.a has the same semantics, and that still needs a look before the swap. If nothing else uses s5.j_2 afterwards, it may be removable. A test should pin down equals on CachedStation: null against null fields, one side null, and differing names all return the expected result. It should also check that the NaN and -0.0 handling stays unchanged.